Many screens and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(RecyclerView)`. The project's SDK already returns the right view type through inference, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and keep some imports alive only to support them. Some lookups in the codebase already skip the cast, so the style is inconsistent. I want the redundant casts gone across the activities, fragments and adapters, with behaviour left exactly as it is, so the view-binding code is shorter and uniform.

Right now `DetailActivity` binds its views with casts on every lookup: the `ScrollView`, `txt_bioo`, `cover`, the two buttons `gettrailler` and `getinfo`, `mRecyclerView`, and `materialFavoriteButton`. The two dialog builders cast each `mydialog.findViewById` result to `TextView`, `ImageView` or `Button`. The share button is looked up, cast to `FloatingActionButton`, and then only has `setOnClickListener` called on it. That cast is the only thing keeping the `FloatingActionButton` import in the file.

The casts are left over from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the return type from the assignment target: the declared local type, the field type, or the parameter type. An explicit cast in front adds nothing. Some lookups already rely on this. `FilmAdapter` binds `mImageView` and `materialFavoriteButton` without casts, and `FavouriteFragment` does the same for `recyclerView`. So the build setup probably already supports generic lookups. I still want to check the compile SDK and support library level before assuming that.

The share button needs the most thought. Without the cast, nothing gives a target type, so inference settles on `View`. That is fine, because `setOnClickListener` is declared on `View` and the listener itself never touches FAB-specific API. So I can drop the cast and then remove the unused `FloatingActionButton` import. The same reasoning explains why `ShowTraillerActivity`'s `((TextView) findViewById(R.id.title)).setText(...)` has to keep its cast. `setText` is not on `View`, and a chained call has no assignment to infer from. That line stays as it is. In general, I only remove a cast where the value is assigned directly to a typed variable, or where only `View` methods are called on it.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` at the same point. No lookup ID changes. The dialog lookups keep using `mydialog.findViewById`, which on a `Dialog` is also generic in the current SDK. That is worth confirming, since these locals are declared with concrete types.

The same cleanup goes through the other files, so the project ends up consistent. That covers `HomeFragment` (progress bar, swipe layout, recycler view, error dialog views), `CategorieAdapter`'s and `FilmAdapter`'s view holders, `ShowTraillerActivity`'s recycler view, `FavouriteFragment`'s swipe layout, and `MenuActivity`'s `BottomNavigationView`. In each case the target field or local already has the right type, so inference gives the same type the cast did. After this, any cast-only imports in those files may become unused and should be pruned if the IDE flags them. I'll leave imports that are still referenced by field declarations.

There is nothing behavioural for a new test to pin down. The meaningful check is that the project still compiles with no new warnings, and that lint's redundant-cast warnings for these lookups disappear. A quick manual pass is also worthwhile: open the detail screen, use the share button, the trailer and info buttons, the favourite toggle, and both dialogs, then the home, favourites and menu screens. That confirms every view still binds to the expected type. If instrumented UI tests exist, they should pass unchanged, because the view hierarchy and listeners are untouched.